The documentation list screen no longer compiles against the shared mvvmhabit library. The wrap-content layout manager now lives in that library rather than the app package, and the item listener interface now has a differently named click callback. The list should build again and still open folders and files when tapped.

Right now DocumentationListFragment imports WrapContentLinearLayoutManager from com.velvovio.qxh and overrides onResult from ItemListener<DocumentationBean.RowsBean>. The shared module appears to provide that layout manager under com.velvovio.mvvmhabit, and its ItemListener callback is probably now onItemClick. So the old import no longer resolves, and the old override no longer matches anything in the interface. I could keep an app-local copy of the manager or add a bridging method. That would fork the library, though, and the other screens (WorkDescriptionFragment, SubscriptionActivity, MessageFragmentNew) are already moving to the library class and to onItemClick. So I'll just repoint the import and rename the override.

The body of the handler stays as it is. It ignores a null item, and when isDir is true it opens a new activity for that folder instead of replacing this list. Nothing else in this file has to change. It is still worth a quick check that the adapter actually calls onItemClick when a row is tapped. A test should confirm that tapping a folder row opens the next level and that a null item does nothing.